The measurement screens switch on bare numeric message codes such as 20000, 20004, 20005 and 20009 when handling device messages. Nothing says what each number means, and the same values are repeated across several activities. A reader has to guess, and any typo or renumbering goes unnoticed. Handlers should refer to these device messages by meaningful names shared with the measurement controller.

Today this activity's handleMessage switches on literal ints. 20000 carries a connection state, where arg1 of 0 stops the measurement and drops the connection. 20004 carries systolic and diastolic values in arg1 and arg2. 20005 is logged as an ECG rhythm value. For 20009, arg1 of 1 shows a hint and anything else ends the measurement and disconnects. The sibling screens repeat the same numbers: the continuous, trend-based, demo and cardiovascular measurement activities, plus the basic NIBP one. I want one source of truth, and MeasureController is where these messages originate, so I'll reference named constants there: MSG_DEVICE_EVENT, MSG_MEASURE_DATA, MSG_STATUS, MSG_HANDSHAKE_TIMEOUT, and MSG_RESULT for 20012 in the screens that handle it.

Per-activity constants would just duplicate the problem, so I'm not defining them locally. The constants have to be compile-time values so they remain valid case labels. Their values must equal the old literals, otherwise routing silently breaks. The branch bodies stay as they are. I'm leaving codes I haven't named yet, such as 20008, 20015 and 20018, as literals for now. A test should dispatch each code and confirm the same branch runs, for example that arg1 of 0 on the device event still breaks the measurement.